The generated binding classes, ActivityVideoSpeedBinding among them, return from their static inflate methods by casting the result of inflateInternal. That raw cast is noisy and not uniform across bindings. All bindings should get the typed result the same way, through an explicit generic call, so the style is consistent and the compiler checks the types.

Right now each inflate overload in ActivityVideoSpeedBinding calls inflateInternal unqualified and casts the result to ActivityVideoSpeedBinding. One overload passes root and attachToRoot. The deprecated one passes null and false. Elsewhere, ItemNewChildBinding already qualifies the call as ViewDataBinding.inflateInternal but still casts. inflateInternal is probably generic over its return type, so the cast adds nothing. The clearest replacement is a call qualified with ViewDataBinding and given an explicit type argument. I prefer the explicit witness to relying on return-type inference, because it states the intended binding type right at the call and reads the same in every generated class.

Behaviour must not change. The same layout id, root, attachToRoot flag and component go through, and the deprecated null/false path stays deprecated. I apply the same edit to both overloads here and across the other bindings, such as FragmentHomeBinding, ItemAlbumBinding and ActivityVideoTailorBinding. The existing comments in those files stay. A test should check that each inflate overload still returns an instance of the right binding class and that the deprecated path returns a root view with no parent.